The first compass check on a device never hears from the magnetometer. Even when the device has a working compass, the first run waits out its evaluation window without getting any sensor callback, so it cannot pass on real readings. Only later runs seem to listen properly. The first check should register with the magnetometer from the start, so that an accuracy report arriving within the window passes it. Devices with no magnetometer should still end as unavailable. This matters because the first run is often the only one a user sees.

Right now `check` in `CompassFeature` tries to register itself with `sensorManager` for `magnetometer` at `SENSOR_DELAY_UI`, and only after that calls `initSensors()`. The comment above the registration says only a false result ends the check as unavailable, and that a null `sensorManager` gives null and the check goes on. On the first call, `sensorManager` and `magnetometer` are probably not set up yet, because `initSensors()` has not run. So the safe-call gives null, nothing is registered, and the check carries on to the 5000 ms evaluation on the main looper with no listener attached. Later calls only work because the earlier call's `initSensors()` left the fields filled in.

The fix is to call `initSensors()` before the registration, not after. I could instead keep the order and treat a null result as a failure. But that would fail every first check, which is worse. I could also set up the sensors in the constructor, but moving the existing call is the smallest change and keeps setup in one place. I'll update the comment too. A null `sensorManager` is no longer the normal first-call case, and a false result, for example when there is no magnetometer, is what marks the check unavailable.

There is one edge case. On a device that reports the compass feature but has no magnetometer, registration now really runs on the first call and probably returns false. That sets `lastStatus` and `compassFeature.status` to -1 and the state for 29 to true, which is the intended "unavailable" result. Before, that case slipped through. Calling `initSensors()` again on repeat checks is probably harmless, but it still needs a look.

The test should use a fresh `CompassFeature` with `FEATURE_SENSOR_COMPASS` enabled and a shadow magnetometer added. It should call `check(true)`, send `onAccuracyChanged` with high accuracy to whatever listeners the shadow `SensorManager` has, and idle the main looper past the 5 s window. It then asserts that state 29 is true and the feature status is 1. If nothing were registered, the listener loop would do nothing and the status would not reach 1.